Two podcast playback bugs in the sport-filtered player. First, if a football episode is playing and the user opens the handball podcasts from the header, pressing play on the handball episode does not start it cleanly from the beginning. The position of the episode that was left behind carries over. Second, after pausing and resuming an episode, the elapsed-time label stops advancing even though audio continues. Each sport's episode should start afresh, and a resumed episode should keep its time display moving. Both are visible to users, and both need regression tests in the podcast test class.

When FilteredPlayer pauses, either through the pause button or because it is torn down, the stop path stores mediaPlayer.currentPosition into pauseTime. pauseOrResume later uses that value to continue from the same point. The trouble is that when the user switches sport, the old fragment runs this same stop path while it is being replaced. That probably leaves a nonzero pauseTime behind, and the incoming fragment then picks it up and seeks the new episode to the old one's offset. I only want to remember the position when the fragment is staying. Fragment.isRemoving tells me exactly that, so I guard the assignment with !isRemoving. Resetting pauseTime in the new fragment would also work, but that spreads the fix across lifecycle callbacks. The real cause is the replaced fragment writing a position it will never use.

The second bug is in the resume branch of pauseOrResume. It swaps the icon to pause but never re-posts mUpdateSeekbar on mSeekbarUpdateHandler. The pause presumably removed those callbacks, so live_time freezes. Posting the runnable with zero delay restarts the ticking. I should check that this cannot double-post if resume is somehow called while updates are already running. Clearing pending callbacks first might be needed.

For tests, I'm pulling the repeated "click sport button, click podcast chip, wait for FilteredPlayer with a given title" sequence into a helper. The existing test then waits for a specific title rather than any non-empty one. The sport-switch test plays football for about five seconds, switches to handball, presses play, and asserts 3.mp3 is playing in State.STARTED. The resume test plays for 5s, pauses for 1s, resumes for 10.5s, and expects live_time to read "00:15". That pins down both the carried-over offset and the resumed ticking.